The screen tests each carry their own copies of the same device helpers. The home-and-chapters tests and the reader tests both define a private "settle" loop, with different final idle lengths, and the home tests also have their own swipe gesture. Each test that writes notes has to remember to open the database itself after a fresh install. A new screen test would copy all of this again. The screen tests should share one way to let background work finish, one swipe gesture and a fresh install that is ready to use, so that they behave the same way.

HomeAndChaptersTest has its own settle(). It sleeps 10 ms twenty times, calls TestDevice.idle() after each sleep, and then idles the main looper for two seconds so the loaders' delayed work runs. ReaderTest has the same loop but idles only one second at the end. HomeAndChaptersTest also builds a swipe from a down, a move and an up MotionEvent at a fixed y of 200, spread over 40 ms, so the grid's fling handling switches tabs. These helpers belong in the shared device class that the screen tests use for install and navigation, and they have drifted apart. I'd rather move them into TestDevice as static settle() and swipe(View, float, float) and have every test call them.

The shared settle needs one final idle length, and it has to cover what each screen waits for. The home screen's loaders and delayed tab work needed the longer idle, so the shared version should probably keep the longer value. A longer idleFor only advances the paused looper's clock. It doesn't slow the run, and any extra delayed work it releases is work a user would see anyway. I still need to check that the reader assertions don't depend on something staying pending after one second, like a toast or a highlight being cleared.

The swipe moves as it is. Its coordinates are relative to the view. It uses SystemClock.uptimeMillis() so the events look recent to the gesture detector, and its timing is fast enough to count as a fling. The test for a swipe from 600 to 100 moving to the next tab, and the test that cycles second part, all books, first part and back, should keep passing unchanged if the gesture stays identical.

The database is the second piece. freshInstall() now runs the setup, idles, and then opens the database before returning. That is the state the launcher leaves a real device in. The explicit db.openDatabase() in chaptersHighlightTheLastReadChapterAndTheTitleShowsTheBooksNotes becomes redundant, so I drop it and let saveNote run against the helper as returned. I need to confirm that opening the database twice is harmless, or that no remaining test calls it again. The process reset that ReaderTest did in its own setup, clearing the "dialog" field on ReaderState and ChapterDialogs, belongs in a newProcess() helper that freshInstall calls. It also clears the helper singleton, the launcher's setupStarted flag, FileProvider's cached roots and the StonesDivide flags. The same stale-state problem hits any screen test that runs after another in one JVM, so it should not be fixed per class.

In this file the work is mechanical. Every settle() call becomes TestDevice.settle() and all three swipe calls become TestDevice.swipe(...). That covers launch, chaptersOfGenesis, the tab clicks, following into PraiseAncie and the chapters-highlight test. The imports that only the local helpers used go away: Looper, SystemClock, MotionEvent and java.time.Duration. ReaderTest gets the same treatment, and its text(View, int) helper moves too. BibleDatabaseHelperTest can drop its own directory wipe and instance reset in favour of TestDevice.

The tests themselves pin the behaviour down. After a settle the home grid must show 66, 39 and 27 books for the tabs. A swipe must change the count and persist lastTab as "xqtbrLeanet". The remembered book must still be selected at position 3, and at 42 after cycling to all books. The chapters grid must show 2 chapters for Genesis and have item 1 checked, and notes saved right after freshInstall must show without any extra open. If any of these become flaky once the shared settle is in use, the idle length or the sleep loop is the first thing to look at.